Several places that make a WebView or Snackbar background transparent do it by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means fully transparent. This should be written so the intent is obvious at a glance, with behaviour unchanged.

In BookSelectionFragment, both branches that hand the WebView to an ActWebDialog first detach it from its parent. They then call webView.setBackgroundColor(0) and set the background drawable's alpha to 0. The literal 0 is ARGB 0x00000000, which is fully transparent, so the code already works. The problem is only readability: a bare 0 looks like "black" or "unset" to someone skimming. The same idiom appears in LearnFragment, DalviRixBookFragment, PaintingDetailFragment and CollectManager's snackbar setup, so I'll fix them all together for consistency.

Color.TRANSPARENT is the platform constant with exactly that value, so importing android.graphics.Color and using it changes nothing at runtime. Defining a local constant would only duplicate the framework. I'll leave the getBackground().setAlpha(0) calls alone. There is nothing meaningful to test beyond the dialog still rendering with a transparent background.